Post and comment timestamps go through several different formatting helpers spread across unrelated packages. Depending on the screen, comments, the contest feed and contest details may render relative times differently. These times should come from one consistent "how long ago" formatting, so that every list shows them the same way.

Right now `CommentAdapter` calls the `formatTimestamp` extension on `Context` from `dates`. `CommentsAdapter` uses `InflaterUtils.formatTimestamp`. `ContestFeedAdapter` uses `CoroutineIntrinsics.formatTimestamp`, and `ContestDetailFragment` uses `CoroutineIntrinsics.formatRelativeTime`. That is four entry points, and some live in packages whose names suggest nothing about time. Nothing guarantees they produce the same text. I want a single top-level `formatRelativeTime(context, millis)` in `app.time`, built on `DateUtils.getRelativeTimeSpanString` with minute resolution against `System.currentTimeMillis()`. Every call site switches to it. Keeping one of the existing helpers would leave formatting tied to an unrelated utility class, so I'm not doing that.

In this file only the import and the `commentTime` binding change. The `localCreatedAt!!` stays as it is, so a null still throws during bind. That is existing behaviour and not something this change addresses. A test should confirm that a timestamp a few minutes old renders as a minutes-ago string. It should also confirm that the output is identical across the comment, feed and detail adapters.